The test screen host can only show one screen at a time: showing a second fragment replaces the first. Some tests need to stack a screen on top of an already visible one, such as a dialog-like screen over its parent, and check that both behave. Tests also cannot choose how long to wait for a condition; every wait is limited to 10 seconds. Both should be adjustable per test.

Right now `show` sets the arguments, wires up a NavController for the fragment's view once its view lifecycle owner appears, and then commits a `replace` into `android.R.id.custom` with `commitNow`. That always tears down the previous fragment, so a test cannot keep a parent screen alive while another one sits on top. I'll add an optional `over` flag, defaulting to false so existing callers behave as before, and use `add` instead of `replace` when it is set. The NavController setup stays the same per fragment, so each stacked screen still gets its own controller. A separate show-over method would be possible but duplicates the observer wiring, so one flag is simpler.

`waitUntil` has a hard-coded 10_000 ms deadline. I'll make it a `seconds` parameter defaulting to 10, placed before the `done` lambda so trailing-lambda calls still compile, and multiply as a Long to avoid overflow. Tests should check that a screen shown with `over` leaves the earlier fragment added and resumed, and that a short `seconds` value makes `waitUntil` fail with "timed out".